The code generator that merges init functions still uses pre-generics Java. It boxes integers by hand with the deprecated `new Integer(...)`, iterates with raw `Iterator` types that need casts, and leaves a stray double semicolon. The other cleanup going through the project has the same pattern. The compiler reports deprecation and raw-type warnings for all of it, which hides real warnings. This class should compile cleanly with typed iteration and autoboxing, and the generated code and call order must stay exactly as they are.

Right now `CodeGenerator` fills an index map with `map.put(new Integer(i), ...)`. The `Integer` constructor is deprecated, so this draws a warning. Later it walks `map.keySet()` with a raw `Iterator` and casts each element back with `(Integer)` before unboxing it to an `int` index. Near the end it walks `functionCallOrderList` the same way, casting each element to `String`. `handleTheMergeCodeForPreCompile` also has a stray `;;` after creating its `StringBuffer`. None of this is a functional bug. It is warning noise, and it keeps the compiler from checking element types.

The fix is to let autoboxing handle `map.put(i, ...)` and to declare the iterators as `Iterator<Integer>` and `Iterator<String>` so the casts go away. I could switch to enhanced for loops, but keeping the explicit iterators keeps the edit small and matches the surrounding style. The typed iterators only compile cleanly if `map` is keyed by `Integer` and `functionCallOrderList` holds `String`. The existing casts imply both, but I need to confirm the declarations are generic and not raw. Autoboxing through `Integer.valueOf` gives equal keys, so map lookups and removals behave the same. Unboxing `ite.next()` to `int` could throw only if a key were null, and the keys come from the loop counter, so that cannot happen.

The same cleanup applies elsewhere: redundant casts in the cell modifier, `UserConfigParser` and `PeripheralConfModel`, raw `List` types in the template search handle and completion code, and fully qualified SWT names in `CommonPackage`. To test this, I would feed a fixed set of init functions, including some outside the default order, and check that the merged code text and the generated call sequence are unchanged.